The account-deletion view model and several other view models no longer compile against the current mvvmhabit binding library. Each click command (back, the three deletion-reason selectors, delete) is built by passing a bare Kotlin lambda to BindingCommand, and the compiler can no longer tell which constructor is meant. The screen's behaviour should stay exactly as it is: back closes the page, each reason tap selects that reason, and delete sends the deletion request. The build needs to pass again so the account-deletion flow and the other affected screens can ship.

Today every command in AccountDeleteViewModel is written as BindingCommand<Any>({ onBackClick() }) and similar, relying on SAM conversion to choose a constructor. BindingCommand probably has more than one functional-interface constructor. One would be a no-argument action, and one would be a consumer that takes a value. A zero-parameter Kotlin lambda fits either, because the single argument can be the implicit `it`. That is probably why these declarations become ambiguous and fail to compile. The bodies are not the problem. They just call finish(), the reason selectors, and requestAccountDelete().

The narrowest fix is to name the interface at each call: BindingCommand<Any>(BindingAction { ... }), and import me.goldze.mvvmhabit.binding.command.BindingAction. I could write an explicit parameter type to force the consumer overload, or add a Kotlin helper that builds commands. But these are click handlers that ignore any argument, so BindingAction is the correct meaning, and an explicit SAM constructor needs no new code. The reason selectors must keep their bodies unchanged. They keep exactly one of reasonNoLongerUse, reasonMergeAccounts, and the "other" flag true, and requestAccountDelete depends on that. Where a project's other packages already use this import, it joins them.

The same pattern shows up in AccountManagerStepViewModel, TradeZonesViewModel (trailing-lambda form), ResetPasswordViewModel2, and the mining list view models. Each needs the same wrapping, including multi-line bodies such as reloadCommand and loadMoreCommand. Those files also have nearby call sites to fix while I'm in them: ToastUtils.show becomes showInfo, and imports move to resource.ResourceUtils and network.ApiClient. A compile of the module is the main check. A small test should confirm that executing noLongerUseCommand, mergeAccountsCommand, and otherReasonCommand still leaves exactly one reason flag set, and that backCommand still finishes the page.